On a brand reward's detail screen, pressing Back right after tapping the claim button can make the app raise an error once the server answers. Leaving should bring up no error. Separately, some reward descriptions are not rendered correctly and should show as their markup intends.

The claim's onResponse parses the reply and then updates the screen, probably through requireView(). If the user has already pressed Back, the fragment's view is gone and that call throws. Every step in this callback is UI work, so I return early when view is null rather than scattering view?. safe calls the way the home fragment does. The response is then dropped, which is fine because there is nothing left on screen to update. The notification and brand list fragments need the same guard.

The description goes to loadData, which reads its string as URL-encoded data, so a '%' or '#' in the detail HTML can garble or cut off the text. loadDataWithBaseURL takes the raw markup. Passing null as both the base URL and the history URL keeps the content unanchored. The test opens a brand, taps claim, goes Back and opens home, then asserts that no alert appears.